The time card screens give the customer identifier misleading names. In the card edit form it is called a card index, in the card list screen a card id, and in the other card list a mode. All of them hold the id of the customer that owns the cards, and it ends up in a card's customerId when the card is saved. Readers take it for a card index and can mix it up with the card's own id. The names and doc comments should say plainly that this value is the customer's id. Behaviour should stay exactly as it is.

In CardEditForm the constructor takes an int called cardIndex and stores it in a field of the same name. When a new card is saved, that value becomes card.customerId. The field's own comment already says it is the customer index. The constructor also takes a separate idCard for the card being edited. So the name cardIndex suggests the wrong thing, and it sits right beside a real card id. Callers have the same problem: CardListScreen passes a field named cardId, and CardList passes one named mode, both into loadTimeCards and into the form. I am renaming all of these to customerId. I chose that over a name like customerIndex because it matches the TimeCardRecord field the value ends up in. The CardList class comment, which says "for one mode", needs the same correction.

This is a pure rename, so no logic changes. The one edge case is the constructor, where the parameter and the field now share a name. The assignment has to use this.customerId, or the value is silently dropped. A test should pin that down: it saves a new card through the form and checks that the stored customerId equals the value passed in. It should also check that the list screens still load cards for that same customer.